Capturing a frame from the panorama view is unreliable in several ways. When the capture is larger than the view, it is sometimes shrunk along the wrong side, so one dimension still overflows the view. After the first capture, a later capture that needs more pixels reuses a readback buffer that is too small for it. Each time the GL surface is recreated, the old surface texture is left unreleased. The external video texture is also set up with wrap modes it may not accept. Captures should always fit the view, readback should work at any size, and surface recreation should not leak.

When the 0.618-scaled capture exceeds the view, the capture code picks the side to shrink by comparing getWidth() to getHeight(). That works for the documented case, a landscape frame in a portrait view, but it is a guess. If the frame is portrait and the view is only slightly taller than it is wide, shrinking along width can still leave the height larger than the view. The right choice is the side with the smaller view-to-capture ratio, getWidth()/captureWidth against getHeight()/captureHeight. Scaling both dimensions by that smaller ratio keeps the aspect ratio and makes both fit. The existing example still holds under this rule, and I'll update the comment to say "the side that overflows most".

pixelBuffer is allocated only when it is null. Because the capture size depends on the view size and frame size, a later capture can be bigger than the first, and readback into the old buffer would then fail or overrun. I'll reallocate when capacity() is below captureWidth * captureHeight * 4 and keep reusing it otherwise. The existing rewind means a buffer larger than needed still fills from the start. Whatever reads the result probably uses the computed dimensions rather than the capacity, but I need to check that.

onSurfaceCreated calls createSurfaceTexture every time the context is recreated and replaces surfaceTexture without releasing the previous one. I'll release it first. Target 0x8D65 is probably the external OES target, which allows only clamp-to-edge wrapping, so the 10497 (repeat) values are probably rejected. I'll switch both wrap parameters to GL_CLAMP_TO_EDGE. Tests should cover a portrait frame in a near-square view to check that both capture dimensions fit, a capture that grows between calls, and repeated surface recreation.